PaintRenderer and its sibling callback and coroutine-lambda classes are declared as BinaryOperator and implement invoke2. Kotlin code that expects a two-argument function gets no invoke from them. They should act as ordinary two-argument Kotlin functions, so the composer and the coroutine machinery can call them directly.

PaintRenderer implements BinaryOperator and overrides invoke2(scope, changed). That method ORs bit 0 into the captured flags, runs them through Strings.updateChangedFlags, and calls PaintComposables.render with the captured modifier, start, end, mode and alpha. Callers that hold a Kotlin two-argument function call invoke. BinaryOperator's relation to kotlin.jvm.functions.Function2 is unclear, so I should not count on it bridging invoke2 to invoke. I'll implement Function2<Object, Object, Object> directly and rename the override to invoke. That needs the Function2 import. The method body stays as it is.

The same pattern recurs in ParameterizedDrawCall, WrappedRecomposeCall, ComposableCallback, EditProfileRoute, and the SuspendLambda subclasses such as ShareImportTask, EditorTask, ActivityTask, ConnectCommand and ProfileActionJob. All of them move together. A search is still needed for anything else that names BinaryOperator or calls invoke2, and any such callers should switch to invoke. A test should call invoke through a Function2 reference and check that render receives the flags with bit 0 set and the captured arguments unchanged.